The view models report property changes with hard-coded numeric ids, for example 1781, 1123 and 56 in MakeOrderJDViewModel. Bound views refresh only when the id matches the one generated for the property, so any shift in generated ids silently stops UI updates. The notifications should always track the generated ids.

Today MakeOrderJDViewModel's setters for goodsTotal, goodsTotalPrice and content call notifyChange with literals: 1781, 1123 and 56. The registry passes that number to bound views, and they react only if it equals the generated binding id for the property. Those generated ids change whenever bindable properties are added or renamed anywhere in the module, so the literals can drift. A mismatch throws no error; the text just stops updating. The same pattern exists in OrderExtensionViewModel, SelectGoodsVM, DynamicImageVM and others. Some of them use the same literal for the same property name, such as 1123 for goodsTotalPrice and 141 for list.

I will refer to the generated BR class, e.g. BR.goodsTotal, and import com.cyvirel.friendshipshop.BR. The compiler then keeps each id in step with the generator. Refreshing the literals would just break again later. notifyPropertyChanged-style helpers are not needed; the existing notifyChange stays as it is. Each BR field name has to match the @Bindable getter. That probably includes odd spellings such as defultSelect, and lastPage for isLastPage. A test should register a callback, call each setter, and assert that the reported id equals the matching BR constant.